Across the storage polling and summary-report code, many methods store a value in a local variable only to return or pass it on the very next line. This clutters the code and trips code-quality checks. The averaging methods should read cleanly while returning exactly the same strings.

In SummaryReportHelperImpl, two averaging methods divide totalSum by totalCount and assign the result to a Double named avgValueInDouble. They then immediately return String.valueOf of it, so the extra boxed local adds nothing. The same pattern appears in the other polling classes I am tidying. There, temporaries such as longdiff, sdcoList and propsArr exist only to be returned. I will return the expression directly rather than add a helper, because each case is a single use.

The output must not change. Since the quotient could be assigned to a Double, it is probably already floating point. That means String.valueOf of the primitive gives the same text as the boxed form, such as "20.0" for averages of 10, 20 and 30. The early return of "0" and the surrounding try/catch stay as they are. A test should pin down the "20.0" formatting and the "0" result.